When a file send is stopped or the read fails partway, the sender loop can spin forever, printing the same IOException over and over, or crash on a file handle that close() has already cleared. The loop should stop cleanly, and the partial offset should still be saved so the transfer can resume later.

The send loop runs while isRunning and reads from the accessFile field on each pass. close() probably closes that file and sets the field to null from another thread. If the loop is already past the isRunning check when that happens, the read either throws a NullPointerException or hits an IOException on the closed stream. That IOException is caught and printed, and the loop then goes around again. If isRunning stays true, for example after a real disk read error, it spins forever without moving cofs.

To fix this I read the field into a local once per pass and break out if it is null. I also break on IOException instead of only logging it. Both paths then fall through to the existing block after the loop. There, cofs below fileInfo.total stores the reached offset with status 0, so a read error now resumes the same way as a pause, and I update that comment to say so.

Wrapping the whole loop in a lock would be heavier and could block close(), so I don't do that. InterruptedException handling stays as it is.

A test should null the field or make the read throw partway through, then check that the loop ends and that updateTransferHistory gets the partial offset.